The computer players and the hint button often miss plays they could make against a straight, a run of pairs or a run of triples. Whenever they cut a run down to the part that beats the last play, the highest card is dropped, so a run that just fits is judged too short. Beating a straight also uses the wrong length, and beating a run of pairs counts pairs where it should count cards. When a partner is about to go out, the feed‑a‑single logic should draw from the player's real hand. Hints and AI replies should find every legal answer.

In several places in BaseAI the code finds the first card in a run that is higher than the last play, at index j. It then takes the tail with subList(j, size() - 1). Since subList's end bound is exclusive, this drops the last and highest card of the run. The same slip occurs in the single‑player choice paths around the MultiSingle and MultiDouble lookups, in the focusReturn triple loop, and in the getTipCard branches for MultiSingle, MultiDouble and MultiTriple. The result is a tail one card short. A run of exactly the needed length fails the size == cardNum check, and a longer run loses its top window. Using size() as the end bound fixes all of these in the same way. I want each of them changed so the behaviour is consistent.

The MultiSingle branch of the tip logic compares the tail against num. That is not the length of the last play, so the number of cards it slices out has nothing to do with what was played. The MultiDouble branch right below already computes cardNum from lastRets. I'll follow that pattern: for a straight, the last play's cards are all different values, so lastRets[0].size() is the number of cards to match. I'll use cardNum for the equality check and the sliding window.

For MultiDouble, cardNum is currently lastRets[0].size(). The candidate list cl counts cards, and each value appears twice. If lastRets[0] holds one entry per distinct value, as it probably does, that size counts pairs. That would explain why cl.size() == cardNum never matches a run of the right length. Doubling it puts both sides in cards. I still need to confirm against arrangeCard's layout that index 0 holds one card per value for a pair run.

At the end, when the next player is a partner with fewer than 2 cards left, the code rebuilds the choice from CardMgr.arrangeCard(myCards) and plays rets[0].get(0). It is unclear what myCards holds at that point. The intent is plainly to lead the player's lowest single from the hand actually held, so I'll pass player.cards instead. I should check that arrangeCard does not change its argument in a way that disturbs the hand, and that rets[0] cannot be empty there.

Some edge cases are still open. A tail can now include the highest card, so any window loop that slices up to i*3 + cardNum or i + cardNum must stay within the list. I need to check the loop bounds in each branch still end within cl. The MultiTriple branch cuts cl by j only after the size check, which I leave in that order. Alongside this, the hint in GameView should be recomputed on each press instead of cached in tipCards, so repeated presses reflect the current tipNum. Also, levelUp should be reset before scoring so a stale value does not carry over.

Tests should set a hand and a last play directly, then press the hint and play buttons. The hint must offer a straight or pair run that ends on the hand's top card when that is the only answer. It must also offer a run of the same length as the last straight, and a pair run matched by card count. Separate checks should cover the card‑style rules themselves, so a wrong hint can't hide behind a wrong style. A further test should check that the lord's side leads a single from the real hand when a partner is one card from going out.